The interstitial load callback that backs openWithAdIfLoaded is written against short, opaque names: a base class l4.b_2, methods b and a, a cast to l4.a_2, d() for showing the ad, and activity.r.b for the lifecycle state. Nobody can tell from the code what it does or check it against the ads SDK. It should be written against the real, readable ads and lifecycle API, with behavior unchanged.

Today the callback extends l4.b_2. Its b(Object) method casts the result to l4.a_2 and stores it in AdsManager.interstitialAd, sets AdState.isAdShowing, and dismisses the dialog. It calls d(activity) only if activity.r.b is at least Lifecycle.State.STARTED. After that it always attaches an InterstitialCallback through b(...). Its a(m_2) method clears the cached ad on failure. These map onto InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError), show() and setFullScreenContentCallback(). I'll read the state through getLifecycle().getCurrentState() rather than poking at a field. With the typed onAdLoaded parameter the cast goes away. I keep the order exactly as it is: the content callback is still set after show(), and below STARTED the ad is cached but not shown. Changing either would change behavior, and that isn't the goal here.

This only compiles if AdsManager.interstitialAd is typed as InterstitialAd. InterstitialCallback also has to be a FullScreenContentCallback. Both need a look. Sibling callbacks in the updates and Guide packages and MyApplication are moving to the same API, so I keep the naming consistent with theirs. A test should check three things. First, a load while STARTED shows the ad and dismisses the dialog. Second, a load below STARTED caches the ad without showing it. Third, a failure clears AdsManager.interstitialAd.